The class that opens documents is still named DocumentOpener3. The name tells nothing about its role, and it looks like a leftover version counter. It is injected in many places: the error dialog fragment and its members injector, the detail activity delegate, the trashed-file dialog activity, the SAF URL activity, a factory, the offline-open click listener and the priority docs opener. Every caller should refer to the type under a name that says what it does, which is launching document opens. Dependency wiring and behaviour must stay exactly as they are, so that readers stop puzzling over the "3".

Today DocumentOpenerErrorDialogFragment_MembersInjector keeps a documentOpenerProvider typed as Provider<DocumentOpener3>. Its constructor takes that provider as its eighth positional parameter, paramProvider7. When injectMembers runs, it calls get() on the provider, casts the result to DocumentOpener3, and assigns it to the fragment's openerHelper field. The fragment declares openerHelper as an @Inject DocumentOpener3 and imports that type. The only problem is the name. Nothing in the injection logic is wrong.

I'm doing a straight rename of the type across every use site. I'm not adding an interface or an adapter, and I'm not keeping the old name as an alias. The constructors of these injectors and factories take long positional parameter lists, and the comment here says the parameters "differ from the field order". So I should touch only the generic type argument and the cast, and leave parameter order and field assignment untouched. Reordering anything would silently miswire providers of compatible types.

The same substitution has to happen in several other places. These are the fragment's field and import, DetailActivityDelegate_MembersInjector, OpenTrashedFileDialogActivityMembersInjector, OpenSafUrlActivityInjector, ContextHolder6Factory, OfflineOpenClickListener (where the local can keep its old variable name), and PriorityDocsOpener. There are further users too, and each one needs a look. The class declaration itself also has to be renamed, and so does whatever module binds it, so that the provider graph still resolves. A test should build the members injector with fake providers and check that openerHelper gets the instance from the eighth provider. It should also confirm that the other fields, such as connectivity, openabilityChecker and featureChecker, still come from the same providers they did before.